The ad controller that shows rewarded and rewarded-interstitial ads still uses the old callback wrapper, the old lifecycle event types, and old names for the config timeout, the ad checker and the ad event listener. The rest of the ads code, including the interstitial manager and the native ad view, now uses the Google Mobile Ads callback directly and the shared activity lifecycle events. I want the controller moved onto those same APIs, with no change in behaviour: the same timeout, the same dismiss-on-stop rule for the owning activity, and the same show, dismiss and failure handling. Until then it is out of step with the rest of the module.

Today the controller reads its timeout once, when it is built, from AdConfig.timeoutMillis(). It registers with AppLifecycle.getInstance().addListener using a LifecycleEvent and dismisses its dialog when event.state is ON_STOP and the stopped activity is the one holding the dialog. For both reward and reward-interstitial it sets a FullScreenCallback wrapper on the SDK ad. It overrides onAdDismissed, onAdFailedToShow and onAdShown, and it calls show only when adChecker.shouldShowAd() returns true. The listener type it implements comes from BaseAdLoader.

The rest of the module has settled on one vocabulary. Lifecycle events are ActivityEvent with a type of ActivityLifecycleEvent, from the com.tordazo.supremo.supremo.lifecycle package. Callbacks are the SDK's FullScreenContentCallback, and AdConfig exposes timeoutMs as a property. The interstitial manager also checks availability through a new AdChecker method. The controller still names the old types, so it probably no longer builds against the moved packages. Its members also need the new names: event.type in place of event.state, canShow in place of shouldShowAd, and AdsModule.AdEventListener in place of the BaseAdLoader one.

I could keep a thin adapter that maps the SDK callback onto the old wrapper. But rewardAd and rewardInterAd already take a FullScreenContentCallback through fullScreenContentCallback, and the interstitial manager already overrides onAdDismissedFullScreenContent and the other SDK methods directly. Another layer would only keep two names for the same three events. On the lifecycle side, AppLifecycle's companion now provides getInstance() and addListener() backed by eventLiveData. That means the registration call keeps its shape and only the event type changes.

The bodies of the handlers have to stay exactly as they are. In the shown handler the scope is still cancelled before super is called, and then the dialog is dismissed, the show is logged and RewardAdState is marked showing. On dismiss, reward still reports rewardEarned, which is true only if the show listener ran, and then reloads. The failure handler still stops the load job and reloads. If the checker refuses, nothing is shown and the pending timeout job still reports the result. Stops from other activities must still leave the dialog up, so the activityName comparison stays. One new point: addListener uses observeForever, which has to run on the main thread. I still need to look at where the controller is constructed, to confirm that registerLifecycle runs there.

Other things need checking as well. AdsModule.AdEventListener must have the same callbacks the controller overrides. canShow must mean what shouldShowAd meant and not some wider availability check. AdConfig.timeoutMs must hold the same value in the same unit. Because it is read in a val initializer, the timeout is still fixed per instance, as the comment promises. RewardAdLoader and the reward-interstitial loader constructors, and loadAll, probably also need a glance after the package moves.

Tests should pin down several behaviours. An ON_STOP for the activity that owns the dialog dismisses it. An ON_STOP for a different activity, and any non-stop event, leaves it alone. Dismissing a reward ad reports whether the reward listener fired and triggers a reload, for both ad kinds. A show failure dismisses the dialog, clears RewardAdState and reloads without the timeout also reporting. The shown event cancels the pending job and sets the showing state. When the checker refuses, show is never called and the timeout path still produces a result.